StudyHomeFrg still subscribes to the skin-ready event type from the old messagemgr events package. The header controller now posts ResultEvent.SkinReadyEvent, so the fragment never gets the theme and keeps no skinConfig. Its skin-ready subscriber should match the event type that is actually posted.

Today StudyHomeFrg imports SkinReadyEvent from the messagemgr.events.skin package. Its onMsg_Skin_Ready method, a MAIN-thread @Subscribe handler, takes that type and copies event.getSkin() into skinConfig. The event classes are being consolidated into the single event package, and MainHeaderController now posts ResultEvent.SkinReadyEvent once the theme's welcome image has loaded. EventBus dispatches by parameter type, so a handler still typed on the old class no longer matches the posted event, and the fragment would keep a stale or null skin. I'll retarget the handler's parameter and import to ResultEvent.SkinReadyEvent and leave the method body alone.

One thing to check: this handler reads getSkin(), while StudyHomeFrgN's handler for the same type reads getData(). I need to confirm that ResultEvent.SkinReadyEvent exposes getSkin(). If it doesn't, this won't compile. Other subscribers to the old class probably need the same update. A test should post ResultEvent.SkinReadyEvent with a theme and check that StudyHomeFrg's skinConfig ends up holding that theme.